When a visitor answers a bot form question while the chat server can't be reached, the answer is never marked as failed. It looks as if it went out. A failed answer should show FAILURE so the visitor sees it didn't arrive and can act on it.

Today the send thread's catch-all only logs exceptions. It sets FAILURE only when the server replies with a code other than 200. When the connection itself throws an IOException, because the server is down or the response can't be read, the message keeps whatever status it already had. I'll catch IOException separately, before the generic Exception, and mark the message FAILURE the same way a non-200 answer does. Parse and cast errors stay log-only. The new branch has to guard against a null chat, chat id or messageId, because it can fire before those are set.

The test starts a one-field form with a question that saves visitor_name, stops the server, types "Rita Gomez" and taps send. It then waits until the last message in the temp_chid chat has FAILURE status and checks that the stored text is still "Rita Gomez". That proves the answer was kept and only its status changed.